DispatchLambda4 still refers to several Compose types only by unclear short names: rj for the link path, wj6 for the link-state observer, xga for the graphics layer scope, and h8c for the outline built from a path. The rest of the project is moving to the real Compose types, such as Outline, Path, DrawScope and Role. This file should follow, so the link-highlight and clipping code reads plainly and type-checks against those types. The link hit-test and clip behaviour should stay exactly as it is.

DispatchLambda4 is a switch over caseId. Case 27 is always picked by the constructor that takes an i8c link scope, a Range and a wj6 state observer. It reads the MutableIntState from the observer's field b. Another case takes an i8c linkScope and a Range and works on a layer scope typed xga. It builds a path of type rj only when the stored TextLayoutResult belongs to the current AnnotatedString and the range still overlaps the text after clamping. When a path exists, it wraps it in h8c, passes that to layerScope.k and calls layerScope.e(true). An earlier case also declares an rj path and assigns it from state.animatable. These opaque names hide what the code is doing. The related files now use androidx.compose.ui.graphics.Outline and Path, and the generic outline branch there is matched as Outline.Generic. So rj is probably Path, h8c probably Outline.Generic, xga GraphicsLayerScope, and wj6 LinkStateInteractionSourceObserver.

I will only swap the declared types and add the imports. I will not touch the logic. I will keep the member accesses .b, .k and .e exactly as they are, because renaming members is a separate and riskier step. Those members still need a check to confirm they resolve on the named types. The constructor signature changes from wj6 to LinkStateInteractionSourceObserver, so every caller passing wj6 needs a look, although they probably already pass the same class. The path built in the clip case has to remain null when the text or overlap check fails, so no outline is set in that case. That null guard stays as it is. The state.animatable assignment must still type-check as Path.

A test should pin down the clip case. With a matching layout and an overlapping range, the layer should get a Generic outline around the computed path and have clipping enabled. With mismatched text or an empty overlap, neither call should happen. It should also check that case 27 still reads the observer's state flags for the link annotation.